The enum getters on the GraphQL model classes, such as getAppealState, cast the result of getEnumField to the enum type even though it already returns the right type. That redundant cast is noise across many generated-style models and can draw lint warnings. I want the casts gone with behavior unchanged.

Today getAppealState passes GraphQLCommentApprovalsAppealState.class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to getEnumField, then casts the result to GraphQLCommentApprovalsAppealState. Since the class token and the fallback both fix the type, the helper is probably generic over the enum type. If so, the cast adds nothing. The same pattern shows up in many sibling models, and getModelField in GraphQLFeedbackReaction has it too. The clean fix is to drop the cast at every call site. Wrapping the calls in another helper or adding @SuppressWarnings would only hide the clutter.

Before relying on this, I still need to check getEnumField's signature in BaseModelWithTree. If it returns a raw Enum or Object, dropping the cast will fail to compile. Runtime behavior stays the same, including the comment's promise that missing or unknown values come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. No new test is needed. A clean compile, plus the existing tests that read an unset appeal state, should confirm nothing moved.